Each area's test base (records, family doctor, service) repeats the same sign-in wiring: setting the login user, the access token and an index built from the resident's JSON. Some also keep their own click helper. This copying drifts and clutters every base. The shared app test base should own sign-in and clicking, so area bases stay short and consistent.

RecordsTestBase extends AppTestBase but signs in by hand. It builds a LoginUser from the resident's mpiId and personName, calls app.setLoginUser and app.setAccessToken, sets the login state, and builds an IndexVo whose person is parsed from me via JSON into UserInfoVo before calling app.setIndexInfo. It also defines its own static click that asserts performClick and idles. FamilyDocTestBase and ServiceTestBase carry near-identical copies. AppTestBase is gaining sign-in and click helpers, so I want this base to lean on them: build the LoginUser as now, keep setLoginState(true), then hand the token, user and an index made from me to signInApp.

I keep the LoginUser construction local rather than moving it into the shared helper, because the bases differ here. FamilyDocTestBase derives userId differently and sets signBigState on the index. That is why the index helper should return an IndexVo the caller can still adjust. Once the shared helpers take over, the JSON, IndexVo, UserInfoVo and assertTrue imports become unused. Subclasses that call click must still compile against the inherited version, which needs a check. A records test should still see the signed-in resident's data after setup.